The use-case factories for sign-in and user data currently depend on a project-local `di.DaggerProvider` type for their own contract and for the dependencies they take in. This keeps them apart from the standard `javax.inject.Provider` that the rest of the dependency-injection code probably expects. They should implement and accept the standard provider type so they can be wired in with ordinary providers.

Right now `SendCodeUserUseCaseImpl_Factory` implements `DaggerProvider<SendCodeUserUseCaseImpl>`. It also holds `DaggerProvider<UsersRepository>` and `DaggerProvider<Storage>` fields, and it takes the same types in both its constructor and its static `create` method. The Storage-only and repository-only factories in the signin and user packages are built the same way. The problem is the `di.DaggerProvider` import. It ties each factory to a custom interface, when callers that build these factories probably hold `javax.inject.Provider` instances. A custom type could be bridged with an adapter, but the cleaner fix is to use `javax.inject.Provider` throughout. The logic that calls `get()` on each provider and passes the results to `newInstance` does not need to change.

The switch has to be complete inside each class: the implemented interface, the fields, the constructor parameters and the `create` parameters, so that no `DaggerProvider` references remain. The same change goes into every sibling factory, and other factories not in this group probably need it too. I also still need to check for any code that casts to `DaggerProvider` or passes one in, and whether `di.DaggerProvider` is used anywhere after this. A test should build a factory through `create` with plain `javax.inject.Provider` lambdas for `UsersRepository` and `Storage`, then confirm that `get()` returns a non-null `SendCodeUserUseCaseImpl` and reads the dependency providers when it is called.